The debug screen, opened by a long press on Me's settings, stays hidden in a debuggable install unless a separate in-app debug switch is also turned on. Whether debug is available should depend only on whether the installed app is debuggable, with no extra toggle to set.

Today `AppEnv.isDebugDisabled()` returns `!HookDebug.enabled`, so debug hangs on a mutable flag from another package, not on the build itself. `isReleaseBuild()` already reads `FLAG_DEBUGGABLE` from `appContext.applicationInfo`. Callers probably check both, so the debug screen opens only when the install is debuggable and `HookDebug` is on. That second condition adds nothing a user can rely on. I'll have `isDebugDisabled()` use the same manifest check, `flags and FLAG_DEBUGGABLE == 0`, and drop the `HookDebug` import. I keep it as its own function, not an alias of `isReleaseBuild()`, so the two meanings can part again later. How the callers combine the two still needs a look.

The `DebugActivityTest` has to change with it. It should no longer set `HookDebug.enabled`, and its "debug off" case goes away. The test then pins down two facts. A long press starts nothing while the app is not debuggable. Once `FLAG_DEBUGGABLE` is set, the same long press starts `DebugActivity`.